When I tap the navigation card on the by-address tab, the app waits a fixed two seconds and then decides whether both addresses were found. If the geocoder answers slowly, I get told a location is missing even though the answer arrives a moment later. If I clear the destination after an earlier search, the old destination is silently reused and a route starts anyway. And if I leave the screen while the lookups are still running, the check still fires. The route should start only when both of this tap's lookups have actually answered, and only while the screen is still there.

Right now the click listener on `navigation_card_view` shows the progress bar and starts the destination and origin geocode lookups in the background. It then schedules a block with `handler.postDelayed(..., 2000)`. That block treats any coordinate still exactly 0.0 as missing, and otherwise starts the route screen. `OriginLocationCallback` and its destination counterpart write into `originLat`/`originLng` and `destLat`/`destLng`. So the check only sees them if the callbacks ran within the two seconds. `destLat` and `destLng` are also never cleared between clicks, so an earlier result survives. An empty destination on a later tap still passes the check with stale values.

I want the check to run after the lookups, not after a guess of how long they take. The lookups are probably started with `execute()`, which puts them on AsyncTask's serial executor; I need to confirm that for both. If so, I can queue one more runnable on `AsyncTask.SERIAL_EXECUTOR`. It only runs once both lookups have finished and posted their results. From there I `handler.post` the existing check, so it lands on the main looper behind those result posts. A longer delay would just move the failure point and slow every fast answer. Polling the fields would need a timeout and would still confuse a stale value with a fresh one. Queuing on the same executor gives the ordering for free. It does rely on the callbacks posting to the main thread before their task ends, which I should check.

The stale-destination problem needs `destLat = 0.0` and `destLng = 0.0` at the start of each click, so only this click's geocode result can set them. With an empty destination, no destination lookup is started. The queued step then runs once the origin lookup finishes, sees 0.0 and reports the missing location, which is what we want. Because the step can now run arbitrarily late, the user may have navigated away. So the posted block bails out when `context` is null, before touching views or starting an activity. The field comments on `destLat` and `OriginLocationCallback`, and the comments about concurrency and the delay, need rewording to match.

Tests should pin three things down. First, a lookup queue held up past the old two seconds, for example by parking a latch on the serial executor before clicking, still ends in the route screen with the right coordinates. Second, a successful search followed by a tap with an empty destination shows the missing-location toast and starts nothing. Third, removing the fragment while the lookups run starts no activity. The existing happy-path test only needs its comment about the two-second window updated.